LeaderboardStatsSaver calls helpers that no longer match what the mapper and DAO layers expose, so the saver is out of step with the rest of the codebase. It should save and reload contest leaderboard stats through their current names, keeping the existing clear-insert-reload behaviour unchanged.

Today the saver builds a list of leaderboard stat models. Each entry's member info goes through ChallengeMapper.toMemberInfoModel. It then calls clearStats and saveStats on contestLeaderboardStatDao, then reads back with loadStats mapped through StoredLeaderboardStatsMapper.INSTANCE. These names are out of line with the mapper and DAO method names used now; the related files around it are being moved to explicit, descriptive names in the same way. So I point the member info mapping at toLeaderboardStatMemberInfoModel. On the DAO side I use deleteAllLeaderboardStats, insertLeaderboardStats and getLeaderboardStats. The read-back mapper becomes ContestLeaderboardStatMapper, passed as an object with no INSTANCE, much as InterestsGroupingMapper is passed elsewhere.

The flow itself stays the same. The delete completes before the insert, and the read is only built up front. It still runs after saveCompletable through MaybeToSingle with a null default. I still need to check that the new DAO methods keep the same Completable and Maybe return types. A test should check that stored stats are replaced rather than appended. It should also confirm that the returned Single holds exactly the mapped rows read back after the insert.